The debug log-tag helper is called as a plain function that takes the object to describe, e.g. determineLogTag(timer) or determineLogTag(this). The helper's signature is changing. Every call site, including the post-play timer logging in PlayerEventListener, must be updated so the module compiles again and the debug logs still carry the right tag.

In PlayerEventListener's seek handling, the debug branch sends a log line to loggerCache built from determineLogTag(timer). It also calls determineLogTag(timer) a second time on its own and discards the result. The helper imported from the common util package is probably becoming an extension on the receiver. Other call sites are already moving to the receiver form, such as presenterRef.determineLogTag() or a bare determineLogTag() inside a class. So the old argument form no longer fits, and this file has to follow.

I'm converting both calls here to timer.determineLogTag(). Writing it with the receiver, rather than leaving it bare, matters: bare would tag the log with the listener instead of the timer. I'm keeping the redundant standalone call and leaving out any cleanup. Behaviour should not change: the message text, the BuildConfig.DEBUG guard, and the check that seekToPosition is at least 1000 past creditsPosition all stay the same. A useful check is that the tag in the debug output still names the timer's class. Any call sites not yet converted still need a look.